The test eventTracerPrintsTheStopAndStartOfAnotherBundle is flaky. The gateway reports its own initial start of bundle 019_impl asynchronously. That message can arrive after the test takes its output mark, so it gets taken for the restart the test triggers. The test should check only the start event caused by its own stop/start.

Right now the test gets the hello bundle and records `mark` as the current output length. Then it stops and starts the bundle and polls `g.output().substring(mark)` for up to 30000 ms until it contains the "has been started" line. The gateway starts 019_impl itself at launch and reports that event asynchronously. If that report lands after `mark` is taken, the loop sees it and passes without the restart ever being observed. The same race could also jumble the order of the events.

My fix is to move the `started` string up and wait for the gateway's own start message with `g.awaitOutput(started, 30000)` before taking the mark. Only output produced after that can then satisfy the loop. I'm assuming `awaitOutput` exists on `Gateway` with that signature, and I still need to confirm it. The polling loop and the later checks stay unchanged. The test should show that the start event counted after `mark` really comes from the test's own stop/start.